The binding class for the expand_details_3rows layout still models only a title and a subtitle, but the layout has three text rows. Screens cannot reach the introduction row or the expand row by name. They also cannot read back the click listener they set. The binding should expose all three text views and return the current click listener. That brings it in line with the other layout bindings in the module.

Right now ExpandDetailsBinding declares titleView and subtitleView, and its constructor takes two TextViews. It has an abstract setClickListener but no field holding the listener and no getter. That leaves the class one row short of the three-row layout it is named for, and nothing can query the listener. The other base bindings in this package, such as CommonGuidanceBarLetterBinding and UserdataDefaultBinding, keep a protected mClickListener and a public getClickListener. I'm following that shape rather than inventing a different accessor. Here the field carries @Nullable, not the @Bindable those classes use.

I'm replacing subtitleView with introductionView and adding expandView, so the constructor grows to three TextView parameters. Every parameter is a TextView, so a caller that passes them in the wrong order still compiles but silently swaps the rows. The concrete implementation that calls this constructor has to pass titleView, introductionView and expandView in exactly that order, and its setClickListener should store into mClickListener. Any remaining uses of subtitleView elsewhere need a look, because they will stop compiling. A test should inflate the layout and check that each field maps to the intended row, and that getClickListener returns what was set, including null.